In the moving turret target trigger window, resetting the window while the trigger has no linked object leaves the old target label in place. It can show an earlier or stale object as the target. The label should read "None" when nothing is linked, so the display matches the trigger's real state.

Right now resetWindow casts trigger.getLinkedItem() to Unit and stores it in linkItem. It also fills delayDuration from trigger.delay. It only touches targetItem when linkItem is non-null, and then writes "Object: " followed by the item's index in the action layer's objects. When the link is null, the label keeps whatever text it last had. That could be a previous trigger's object, so the window presents a target that does not exist.

The smallest fix is an else branch that sets targetItem to "None". Initialising the label to "None" first and then overwriting it would also work, but an explicit else next to the existing comment reads more clearly. I'll update that comment to match. The save path that parses the delay with Float.parseFloat doesn't need real changes. A test should open the window on a linked trigger, then reset it with a trigger whose link is null, and check that the label reads "None" and not the old "Object: n" text.